The update-app dialog's view fields and click handler carry bare ButterKnife annotations that name no view IDs. Nothing ties them to the layout, so the title, content, buttons and progress views are never bound, and tapping cancel or confirm does nothing. The dialog needs to bind every view and respond to both buttons.

In UpdateAppDialog every view field has a plain @BindView with no ID. That covers mTvTitle, mTvContent, mBtnCancel, mBtnConfirm, mLayoutBtn, mProgressbar, mTvProgress, mLayoutProgress and mSpaceBottom. onViewClicked has a plain @OnClick. ButterKnife needs the resource ID in the annotation to find the view, so as written nothing maps to the layout. The same bare-annotation pattern shows up in many other dialogs, adapters and activities, and those get the same treatment. I give each field the ID that matches its name: tv_title, tv_content, btn_cancel, btn_confirm, layout_btn, progressbar, tv_progress, layout_progress and space_bottom. These IDs should be checked against the dialog's layout XML.

onViewClicked branches on view.getId(). Its cancel path for a forced update releases the SDK and finishes activities, so the handler has to be registered for both btn_cancel and btn_confirm. Putting both IDs in one @OnClick array keeps the single switch-style handler rather than splitting it into two methods. A test should inflate the dialog and check two things: each field is non-null, and clicking cancel and confirm reaches onViewClicked with the matching ID.